While building the date list for the upcoming view, the code formats the same calendar date twice and splits it twice. One array feeds some entries of the list and the log, and the other feeds the rest. This is wasteful and confusing to read. The formatted date should be computed and split once, and all parts taken from that single result. The list entries and log output must stay exactly as they are now.

Inside the loop, `dateSplit` and `dates` both come from `sdf.format(myCalendar.getTime()).split("/")`. They are identical arrays produced by two format calls on the same instant. The log message reads index 2 from `dates` and index 1 from `dateSplit`. The `listdate` entry takes parts 0 and 1 from `dateSplit` and parts 2 and 3 from `dates`. Mixing the two names suggests they differ, which they don't. I'll drop `dates` and use `dateSplit` everywhere, so the format runs once per iteration.

Since the arrays are equal, the newline-joined string and the log text are unchanged. The code already assumes at least four slash-separated parts, and that assumption stays. The later comparison against today, which sets `position`, depends on the same formatted string, so it should be unaffected, though I'll check that it doesn't reuse `dates`. A test can pin down that each `listdate` entry still equals the four formatted parts joined by newlines.